When releasing the media player, the loop that detaches the analytics collector from the bandwidth meter's listener list uses an opaque holder type with unclear fields, `b` and `c`. The loop should read plainly as holder, event logger and released flag, so the cleanup is easy to follow and maintain, with behaviour unchanged.

In MediaPlayerController, the release path takes the listener list from the bandwidth meter, a CopyOnWriteArrayList reached through `((g_2) bandwidthMeter).c.a`. It walks each `s5.c_2` entry. When the entry's `b` field is the analytics collector, it sets `c` to true and removes the entry. The logic is correct, and the comment notes that the snapshot iterator allows removal during the loop. The trouble is that `b` and `c` say nothing about their role. I want to use the descriptively named holder type, app.media2.ListenerHolder, with `eventLogger` and `released`, and keep the same identity comparison, flag set and removal.

The holder type and its fields are defined elsewhere. Every place that puts entries into this list, or reads the flag when dispatching, probably has to move to the new type too. Otherwise the element cast that the loop performs here would fail at runtime when it meets an old-type element. I'll search the project for the remaining uses. A test should register the collector with the bandwidth meter, release the player, and check two things: the collector's entry is gone from the list and marked released, and entries for other listeners stay in place.